The logger's class model builds its single static `log` method using variables named as if they were test scaffolding (`testParams`, `testMethod`). This misleads readers about what is registered. The names should describe the real logging method, with no change in behaviour.

Right now the static class-model setup in WisperLogger creates a `WisperClassModel` for `WisperLogger` under the name "Logger". It builds a one-element `WisperParameterType` array holding `STRING`, wraps it in a `WisperMethod` named "log", and registers that with `addStaticMethod`. Everything about this works. The only issue is that the locals are called `testParams` and `testMethod`. That suggests a leftover experiment rather than the logger's actual public method. I'll rename them to `logParams` and `logMethod`, which matches the "log" name they carry. The same cleanup is happening elsewhere, for example `wisperClass` becomes `wisperInstance` and `name` becomes `message`.

These are method-local variables, so the rename can't affect callers. The method name "log", the parameter type, and the static registration all stay as they are. No new test is needed. An existing check that the "Logger" model exposes a static "log" method taking one string would still hold.